The ChengjiFragment view binding, like several sibling binding classes, depends on helper types with unclear names (d.b_2, d.c_2) and overrides methods called a() and b(). Unbinder callers expect unbind(), so this binding does not meet that contract, and the bottom-bar click wiring depends on those same unclear helpers. The binding should rely only on the ButterKnife library's own helpers and listener base class, with the standard method names. That way callers can release the fragment's views through unbind(), and lookup, casting and click behaviour stay as they are now.

Right now the ChengjiFragment_ViewBinding constructor looks up listChengji and the four no-data views with c_2.c(source, id, description, type). It fetches ll_chengji_bottom with c_2.b and casts it with c_2.a. It keeps that view in bottomView and attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. The class implements Unbinder but overrides a() instead of unbind(). It is unclear what the d package provides. What matters is that the class does not line up with the Unbinder interface it claims to implement.

The argument shapes give the mapping. The four-argument lookup with a class matches Utils.findRequiredViewAsType. The description-only lookup matches Utils.findRequiredView, and the cast of an already-found view matches Utils.castView. The listener's b(View) matches DebouncingOnClickListener.doClick. This probably keeps the required-view checks and the debounced click behaviour. I rename only the overridden methods to unbind() and doClick(). The ids, the description strings, bottomView, and the "Bindings already cleared." guard all stay the same. I could keep the unclear helpers and only add an unbind() that delegates to a(). That would leave two entry points and keep the dependency on the d package. Moving to the library types is cleaner.

The same pattern runs through other bindings: RankFragment, MeMyOrderActivity, SubjectDetailRMuluFragment, SimpleTikuActivity and more. I change them together. If only some move, any class that still imports d.* has to keep compiling, and I need to check whether anything still depends on those helpers before they can be dropped. I also need to check that no caller invokes a() on these bindings directly, since that call site would break after the rename.

A test should cover these points. Binding against a layout with all the ids populates every field, and the bottom view is typed as LinearLayout. Clicking ll_chengji_bottom reaches onViewClicked with that view. A missing required id fails at bind time. Calling unbind() a second time throws IllegalStateException with "Bindings already cleared.". As the existing comment intends, unbind() should also detach the listener from bottomView.